The service on UserRepository that sends authenticated, header-bearing requests is called heardAccountCodeService. "heard" is a typo for "header." The name shows up in every shop, exchange, receive, blind-box, egg-prize and WeChat-binding call, so it spreads confusion and invites misspelled new call sites. The property should carry the correct spelling, and every caller across the app should use it. Behaviour must not change: the same endpoints get the same request bodies, and errors are handled the same way. The work is purely a naming cleanup so the code reads correctly and is easier to search.

In this activity, several coroutines launched on Dispatchers.IO reach the backend through UserRepository.heardAccountCodeService. The star toggle calls collection with a CollectionData. The super-task flow calls compeletedExchangeSuperTask. Two paths call receive with a ReceiveData labelled "跳转外部链接", and the pre-check calls receivePreCheck. The property name is a misspelling of "header." It probably refers to a Retrofit-style service whose requests carry the account code in a header, though I still need to confirm that in UserRepository.

The fix is a rename to headerAccountCodeService. A deprecated alias with the old name would keep old call sites compiling, but it would leave two spellings in the codebase indefinitely. The property is internal to the app, so renaming the declaration and every reference in one pass is cleaner. The Kotlin compiler will flag any reference I miss. Other typos nearby, such as compeletedExchangeSuperTask and updateStarStaus, stay out of scope. They are separate names, and renaming an API method could affect how it maps to an endpoint, so I keep this change narrow.

Every reference has to move together. Besides this activity, that covers ExchangeActivity, ReceiveTaskActivity, ShopSearchActivity, ShopChildMiniWorldFragment, WXEntryActivity, ReceiveWithQQActivity, ReceiveShopGoodActivity, EggPrizePreviewTaskActivity, EggBlindBoxActviity and FragmentBlindBoxDialog, plus the declaration in UserRepository and any remaining users that a project-wide search turns up. In this file, the try/catch wrappers, the Log.e tags and the withContext(Dispatchers.Main) handling of result.code and result.data stay exactly as they are. Some calls here, such as those in receiveWithOuter and the super-task completion, have no try/catch. I'm not changing that in a rename.

No runtime behaviour changes, so the main check is that the project compiles with no leftover reference to the old name. A search for "heardAccountCodeService" should return nothing. If there are unit tests or fakes that stub UserRepository, they need the new name too. A test should confirm that collection, receive, receivePreCheck and the super-task calls still go through the renamed property with unchanged request data.